The click handler and the key-merge launcher in the user quick-guide fragment use locals named `url2` and `args2`. Each one is declared inside its own braced case block or else-branch, so there is never a `url` or `args` in the same scope that the "2" would be told apart from. The suffix makes readers hunt for a first variable that does not exist and look for a hidden reason behind it. The locals should have plain names while the behaviour stays exactly the same: the same URLs, titles, bundle keys and launch calls.

In the click handler, the `how_to_use_app`, `superirclick_help` and `goodplay_recommend` cases each build a string named `url2`. Each string is a page on the vendor site with `?lang=` plus `LanguageManager.getInstance().getDisplayName()` appended. Each case passes it to `QADKBrowserFragment.startFragmentForUrl` with its own title string. The `fragment_account_bbs` case returns early with a message when the user is not logged in. Otherwise it fills a `Bundle` called `args2` with a theme, a class name for `LuntanAccountFragment` and a title, and hands it to `FragmentHostActivity.start`. Further down, the else-branch of the key-merge flow creates another `args2` bundle holding a notification string and passes it to `SceneAndDeviceKeyChooseBatchReturnFragment.launch` together with `ICLickRemoteHelper.currentRemote`.

Nothing is broken. The issue is readability. Every one of these declarations sits inside its own braces, either a braced `case` block or the `else` block. A suffixed name usually means a sibling variable is in scope, so a reader expects one here. None of the changed blocks declares an unsuffixed `url` or `args` next to its own `url2` or `args2`. The names are simply misleading noise.

The fix is a pure rename within each block: `url2` becomes `url` and `args2` becomes `args`. I could hoist a single `url` variable above the switch and assign it per case, or factor the three browser cases into a helper. That would change the structure for no benefit, and it would collide with the existing per-case scoping. Because each case already has its own block, declaring `url` in all three is legal Java. Declaring `args` in both the switch case and the later method's else-branch is legal too.

The one thing to check is shadowing. If the enclosing method has a parameter or an earlier local named `url` or `args`, the rename would fail to compile in Java. Before renaming I need to look at the full method bodies, including the parts above the switch and above the else-branch. A field with either name would only be shadowed, which still compiles. I should confirm nothing later in those blocks was meant to reach such a field. The string literals, resource IDs, bundle keys such as `"Intents:extra_theme"` and `"SceneAndDeviceKeyChooseFragment:EXTRA_NOTIFICATION"`, and all call targets stay untouched. No other file needs to change, because these are locals.

Tests should pin down that behaviour is unchanged. Clicking each of the three help entries should open the browser fragment with the same URL, including the language parameter, and the same title. The bbs entry should still show the no-login message when logged out. When logged in, it should still start the host activity with the same three extras. The key-merge launch should still carry the notification extra and the current remote. A successful compile is the main guard against accidental shadowing.